In the WeChat binding flow, if the user has not followed the official account, the "微信绑定" prompt appears while the loading spinner is still showing on screen. When unbinding a WeChat user fails, the user gets no message at all. The spinner should go away before the prompt appears, and a failed unbind should tell the user why.

In the branch where the account is not yet followed, the code builds an Observable that shows an AlertView offering to copy `t.weChatName` and open WeChat. Nothing in that branch closes the progress dialog first, so it probably stays on screen behind or over the alert. The fix is to call `CustomProgressDialog.dismissCustomProgressDialogInstance()` right before the alert is created. Other paths in this class already use the same static call. Dismissing at that point is better than waiting for the alert's callbacks, because the spinner should not sit on top of a prompt that needs the user to act.

In the unbind error handler, the code prints the stack trace and calls `notifyDataSetChanged()`, so the list keeps its current data. I show a toast with `Utils.Toast.showTip`, using `e.message` and falling back to "解绑失败" when the message is null. It still needs checking that the error path also dismisses the progress dialog, since only the success branch visibly does. A test should confirm the spinner is gone when the alert appears and that a failed unbind shows either the error text or the fallback.